The account entry in the main screen's right-side panel does nothing when tapped. A signed-out user should be taken to the login page, and a signed-in user to their account page, so that sign-in and account settings can be reached from the panel.

In RightListFragment the click listener switches on the view id and handles entries such as right_nav_card, the shake-to-check-in row, by sending a tracking event and acting. There is no case for right_nav_login, so tapping the account row is ignored. I add that case in the same style as the others. It sends an event string, "帐号设置click事件", and then branches on whether anyone is logged in. AccountManager.instance().getUserName() returning an empty string is the signal I use. That calls HJAccountSDK.startLogin; otherwise it calls startMyAccount. I rely on the SDK entry points rather than starting the activities directly, so the SDK's start flags and theming apply. I should still check whether getUserName can return null, because calling equals on it would then throw.

On the test side, AccountScreensTest should open MainActivity and click the panel row. Signed out, it should assert that the login browser page starts. After logging in, the same click should start MyAccountActivity. MyAccountActivity gains an avatar image and a warning-styled logout button alongside this, and those are worth pinning down too.